On the legacy SVG map, asking for directions to a point close to the edge of the map grid crashes the screen. This happens, for example, when the page sends a tap on the grid's first row. Instead of a crash, the user should get the normal outcome. If no route exists, that means the "No directions found." dialog. Other crash-prone paths on the same screen should also be made robust: elevator routing when no elevator data has arrived, the location-polling timer being started more than once, and the Bluetooth receiver staying registered after the screen pauses.

The neighbourhood search around a node walks i and j up to 10 cells in each direction and indexes levelFourMappedPixels directly. A comment puts the burden on the caller to keep xAxis and yAxis at least 10 cells inside the grid, otherwise an ArrayIndexOutOfBoundsException is thrown. That holds up until the page's script sends showDirection for a point on row 0, and then the fragment dies. I'd rather not clamp the loop bounds up front. The loop already has a `continue` branch, and skipping any i or j outside the array is the smallest change that stays correct for ragged rows. Checking `levelFourMappedPixels[i].length` per row handles rows of different lengths. A node at the edge simply searches fewer cells.

While I'm in this fragment I'll fix the other fragile spots. ElevatorAsynctask leaves elex and eley null until they are filled, so I'll start them as empty arrays. In the path selection, the branch that reuses nearestElevatorIndex can point past path.size(), so it falls back to 0 when out of range. The other branch has a real bug: it sets nearestElevatorIndex to 0 on every improvement instead of r, so it misses the shortest path whenever that path is not the first. I'll reset it to 0 first, then record r and set num to r.

findingUserLocation replaces `timer` without cancelling the old one, so repeated calls stack up polling threads every 3 seconds. I'll cancel the existing timer before creating a new one. onPause currently does nothing but call super. It should unregister bluetoothBroadcastReceiver, and catch IllegalArgumentException in case the receiver was never registered.

The test should load map 119 through EmkitMapsMaster and wait until the level reads "Main Concourse". It then calls the WebView's "Android" bridge showDirection with a point on the first row. After idling the main looper, it should assert that the latest dialog's message is "No directions found." rather than a crash.